The JSON helper exposes two overloads both called `a`, one for serializing and one for parsing. Call sites in the device transmission code and the logging code are hard to read. Give the two operations names that say what they do, with no change in behaviour.

Right now `JsonUtils` has `a(Object)`, which wraps `GSON.toJson`, and `a(String, Class<T>)`, which wraps `GSON.fromJson`. Only the argument list tells them apart. In `AlarmHostBiz.transmit`, the request map is serialized with `a` and `transResp.data` is parsed into `BaseAlarmHostResp` with `a`. The typed wrapper then parses the payload into `respClass` with `a` again. A reader cannot tell the direction without counting arguments. I'll rename the methods to `toJson` and `fromJson` to match Gson's own names. The bodies stay exactly as they are.

This is a pure rename, so nothing can shift at runtime. The `JsonParseException` catch that sets `resp` to null keeps working as before. I keep the single shared `GSON` instance as it is and don't add a new helper. I'd rather not keep deprecated `a` aliases, because an alias would keep the confusion alive. That means every caller has to be updated in the same step. The callers I know of are `VideoIntercomBiz`, `MemoryChannelStore`, `VoiceTalkController`, `PlaybackController` and `RealPlayer2`, and a project-wide search should confirm there are no others. A round-trip test, serializing an object and parsing it back with `fromJson`, would pin down that the behaviour is unchanged.